The select-server connector no longer compiles against the updated protocol classes. The zone-architecture request and its response now use snake_case field names, such as begin_time, end_time and time_stamp. The callback interface's method for the IDC verify reply has been renamed to onSyncIdcListRes. The connector needs to line up with those definitions again so zone queries and IDC list verification keep working as before.

Right now sendQueryZoneInfo fills QueryZoneArchitectureRequest through beginTime and endTime. endTime is set to System.currentTimeMillis(), so the request covers indexValue up to now. The query-zone reply handler logs res.timeStamp. The verify-IDC handler casts the message to VideoDataPacket and passes type and payload to callback.connectVideoVersionServer. The protocol classes and the callback interface have probably been renamed elsewhere, so none of these references resolve any more. The fix is a straight rename to begin_time, end_time, time_stamp and onSyncIdcListRes. Behaviour stays exactly the same. I could add camelCase accessors to the message classes, but that would split the naming from the other modules, which already read res.time_stamp, so I follow the new names.

The ordering has to stay intact: sender.tag is set before setValue(CODE_MINUS_TWO), because the caller reads tag as soon as it sees that code. The null check on callback also stays. I should grep for any other use of the old field names and of the old callback name, and check that every implementor of the callback interface now has onSyncIdcListRes. A test should confirm that the request still carries indexValue as its begin time and the current time as its end time. It should also confirm that the verify reply reaches onSyncIdcListRes with the same type and payload.